Several names in the checkout screen do not match what they hold, which makes the order and address code easy to misread. getAddressList calls its parameter customer_id, but its own comment says it receives the company id from onCreate. The order-placing method calls its second argument customerId, though it probably carries the customer's username. showCart counts cart rows in variables called downloadCount, downloadquery and cursor1. onPaymentError takes parameters named only i and s. The names should describe what they hold, so readers stop guessing. The checkout screen must behave exactly as it does now.

Today the checkout screen works, but its names point the wrong way. getAddressList(String customer_id) passes its argument to apiInterface.getClientAdress, yet the comment above it says the value is the company id handed over from onCreate. InsertPlaseOrder takes a customerId and passes it as the second argument of salerecordinsert, after companyId. From how the caller fills it, that value is probably the customer's username, which I still need to confirm at the call site. showCart runs "Select count(*) from ProductDetailTB" through variables named downloadquery, cursor1 and downloadCount, and stores the result in DatabaseConstants.P_Count. Nothing here is downloaded; it is the cart row count. onPaymentError(int i, String s) gives no hint that the values are an error code and a response message.

This is a naming problem, not a logic problem, so I will rename things in place and leave the control flow alone. The parameter of getAddressList becomes companyId, to match its comment. InsertPlaseOrder's second parameter becomes customerUsername. In showCart I use cartCount, countQuery and cursor. The payment callback's parameters become code and response. The method name InsertPlaseOrder is also misspelled, but renaming it means touching its callers, and the goal here is to keep the edit local. Parameter and local variable names are invisible outside the method, so no call site or interface changes. The same kind of cleanup runs through the other screens and adapters, so the codebase ends up more consistent.

A few details need checking. onPaymentError overrides a payment callback. Java does not tie an override to its parameter names, so renaming them cannot break the override, and the body still ignores both values and only shows the Toasty error. In showCart I must make sure the new name cursor does not clash with another local or field used in that method. The cursor is still closed after db.close(), in the same order as before. I keep the argument order to salerecordinsert exactly as it is: companyId, the username, totalItems, totalValue, address_id, saleItemJson, the key string, then payment_mode. The new names must not tempt me to reorder anything.

Nothing else has to change for this file to compile. Callers pass arguments by position, so they are unaffected. The ApiInterface method signatures stay as they are. Whether the getClientAdress parameter is named to match is worth a look, but it is out of scope.

Because behaviour must not change, a test should pin down what already happens. Placing an order should send the same values in the same positions to salerecordinsert. Loading addresses should send the company id from onCreate to getClientAdress. showCart should still set P_Count from the count query and then start MainActivity with CLEAR_TOP. A payment error should still show the same error toast. A clean build plus one manual run through checkout should confirm the rename is purely cosmetic.